In `Source.compareTo`, the cast argument sits in a local named `tmp`. That name says nothing about its role, and it makes the ordering rules for ALL, CATEGORY and SMARTGROUP sources harder to read at a glance. The method should read clearly while sorting exactly as it does now.

`compareTo` casts its argument to `Source`. It then switches on this object's `type`. An ALL source ties with another ALL and sorts before everything else. A CATEGORY sorts after ALL, before anything that is not a CATEGORY, and against another CATEGORY by case-insensitive name. SMARTGROUP and any other type sort after ALL and after everything except SMARTGROUP, and a SMARTGROUP against another SMARTGROUP goes by case-insensitive name. Every branch reads fields from the cast object, and calling it `tmp` hides that it is simply the other operand. I am renaming it to `other` at each use.

This is a pure rename, so no branch, return value or cast changes. I am deliberately not touching the asymmetries, such as non-SMARTGROUP types in the default branch returning 1 against CATEGORY. That would change the ordering, and it belongs in a separate change. No other code should need to change. The existing sort tests, if there are any, should still pass unchanged.